The generated page classes name the constructor's form parameter inconsistently. It is `nod1` in this page, `owner` in another and `v_f` in others. The value is always the same thing: the form at the root of the node tree, which the page passes to its superclass and to every attribute and field it builds. The opaque names make these long constructors hard to read and compare across pages. I want this page to use one clear, descriptive name for that parameter, matching the other page classes. Behaviour, attribute numbering and constructor signatures must stay exactly as they are.

Page__BABM65__sid1 has two constructors. The one taking a single `String nam3` delegates with `this(nod1, parent, (String[]) null, nodeId)`. It then wraps the name into a one-element array and sets `firstAttrNo` to 1313 and `lastAttrNo` to 1379. The one taking `String[] nam3` calls `super(nod1, parent, nam3, nodeId)` and fills `subNode` with 22 entries. Six are plain `Attr` nodes numbered 1313 to 1318. Sixteen are fields of various `Field__*` types, running from 1319 up to F9 at 1378. Every one of those calls takes `nod1` as its first argument. The name tells a reader nothing, and the sibling pages I'm aligning with use `owner` or `v_f` for the same role.

The fix is a pure rename of the parameter to `formRoot` in both constructors, along with every use of it. That covers the `this(...)` delegation, the `super(...)` call and all 22 subnode constructions. The type stays `Form`, the parameter order stays the same, and callers pass arguments by position, so nothing outside the file has to change for this page. I'm keeping the `nam3` parameter as it is. It is just as unclear, but this pass is only about the form parameter, and I'd rather keep the change narrow.

I considered a few alternatives. One is to drop the parameter and read the form from `parent`, but that changes signatures and relies on the parent always knowing its form, which I haven't checked. Another is `owner`, as used in one sibling. It is vague, though, because `parent` is also a kind of owner. `formRoot` says what the object is and where it sits in the tree. The same name is going into the other page classes at the same time, so a reader sees one vocabulary everywhere.

There are small edge cases. The cast in `(String[]) null` still has to select the array overload, and a rename doesn't affect that. A leftover `nod1` would fail to compile, so I won't get silent partial coverage. I still want to check whether `Page` or `Section` declares a field called `formRoot`. If it does, the parameter would shadow it inside the constructors. Every use here just forwards the parameter, so the value passed would not change. Still, it would be confusing, and a later edit that means the field would quietly get the parameter. The existing comments refer to the attribute range and the layout of field numbers, not to the parameter name, so they stay accurate as written.

Beyond this file, every generated page class should get the same treatment so the naming is actually uniform. Some are already in hand, and the remaining ones still need a look. If the generator that emits these classes has a template with the old names, it also needs updating. Otherwise the next regeneration brings them back.

A test doesn't need to probe the rename itself, since the compiler does that. It should pin down that behaviour is unchanged. Constructing the page through the single-name constructor should yield a one-element name, `firstAttrNo` 1313 and `lastAttrNo` 1379. It should also yield 22 subnodes with the same names and base numbers as before, each referring to the same form object that was passed in.